Three things go wrong around ports. A port view that comes from a loaded profile, is closed, and is then opened again with Views > Port is not written back when the profile is saved, so its ports are lost. Removing a port leaves the stored connections of the ports after it pointing at the wrong port. And a TCP server port that was opened and closed keeps a thread alive, so the program does not end after File > Exit. Reopened views should save with their ports, connections should keep naming the same port, and Exit should end the program.

In the port plugin, closing a port view takes its node out of the profile's gui/views. When FPortControl.addPort finds no view, it builds a new FPortView on the same getNode(), but nothing puts that node back into the profile. The reopened view's ports therefore never reach the saved file. I want addPort to put the node back under gui/views before it creates the view. There is one edge case: if another view has taken that number in the meantime, I must not overwrite that view's node. So the node only goes back when containsNodeName reports the name as free.

For connections, FViewManager keeps a list of ConnectionData with up view, up index and id, mirrored in the connections node. FPortView.removePort disposes the item and drops it from mItems and from the ports config. It does nothing about stored links, so a connection to a later port keeps its old upIndex, which now points one slot too far. Rewriting all connections from scratch is more than the job needs. I plan a removeUplink(view, index) on FViewManager that walks the list backwards so removals do not shift what is still to be visited. It drops connections on exactly that index, both from the list and from the node, and moves those with a higher index down by one in the stored node. removePort has to call it before the item leaves mItems, because afterwards indexOf would no longer find the item.

The exit hang comes from FTcpServerPort. It builds one NioSocketAcceptor in the constructor and keeps it final. Its stop() unbinds with false, so the acceptor's non-daemon I/O thread lives on. I intend to unbind with true so that it disposes, and then build a fresh acceptor. A disposed acceptor cannot bind again, and start() must still work after a close. To build it, the construction moves into a private method that both the constructor and stop() use, and the field stops being final. In FNetPort, the failure path of opening also calls stop() before portDisconnect(); that call goes, and only the disconnect remains there.

In the test class, the "next start" sequence in the job 4 test becomes a restart(File) helper: close the numbered views, restart the plugins, load the profile from the file, and init the view manager. Job 5 needs exactly that sequence again. The old test that a never-started FTcpServerPort stops without error leaves this file, together with its assertDoesNotThrow and FTcpServerPort imports.

Each new test pins down one point. The reopened-view test adds a port, saves, restarts, and closes the port view that came back. It then opens a port view again from the menu, saves, and checks that the number of port nodes under that view's number in the file equals the number of uplinks. The connection test adds two ports and a stopwatch, attaches the stopwatch to the last uplink, and presses Remove on the first port. The stored upIndex for that up/down pair must then equal the current index of the kept link. The thread test counts non-daemon threads whose names start with "Nio". It opens and closes a TCP server port on a free local port, closes the view, and waits until the count is no higher than before.

The wait is needed because disposal ends the thread asynchronously; a single immediate check could fail even when the fix works. The count also includes threads from earlier tests, which is why the test compares against a baseline rather than expecting zero.